The hotel date pickers in HotelSearchPopActivity, HotelInquireActivity and HotelDetailActivity each keep their own private copy of the same helper. It turns a Calendar into the local-date day number the wheels use. If the three copies ever drift apart, the earliest check-in, the last selectable date and the item-0 check-in would disagree between screens. The day-number rule should live in one shared place that all three screens use, and the date ranges and selections they produce must stay exactly as they are.

Right now each activity has a private `day(Calendar c)`. It adds the calendar's ZONE_OFFSET and DST_OFFSET to its epoch millis and divides by `millisOfDay`. The result is a day number that, multiplied back by `millisOfDay` and set on a Time, lands on the local date. Each screen uses it the same way: for `enableStartTime` (tomorrow) and `enableEndTime` (today plus 59, written as `60 - 1` in the search pop), for `startTime` in the day wheel's `onChanged`, and for the item-0 recompute on confirm. Three identical copies of one rule is the need here. Nothing is broken yet.

I'm moving it into `DateUtil`, which already holds date helpers such as `getInitDate`, as a public static `getDayNumber(Calendar)`. The formula is unchanged. The only difference is that the divisor becomes the literal 24 * 3600 * 1000 instead of each activity's `millisOfDay` field, because a static helper can't reach that field. The value is the same 86,400,000. A shared base-class method is another option, but that would tie date math to `BaseActivity`. The activities keep their `millisOfDay` for the multiply-back side, and the comment in HotelDetailActivity that points at `day()` needs to be updated to the new name.

The edge cases are the ones the old code already had. Integer division truncates, and the offsets are read from the calendar itself, so DST transitions behave exactly as before. A test should pin `getDayNumber` for a Calendar just after local midnight and one just before the next midnight in a non-UTC zone, covering both standard and DST dates. It should check that the result times 86,400,000, read in GMT, falls on the calendar's local date, and that tomorrow gives today's number plus one.